When the app's download manager finishes any download, every track screen that has its completion receiver registered reacts. It shows the "finished" toast, hides the download button and spinner, and rebuilds the offline player, even when the finished download belongs to a different track or another app. Each screen should respond only to the completion of its own download.

Right now the screen enqueues the request with DownloadManager and throws away the id it returns. It then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every completed download on the device, and onReceive never checks which one finished. So a stray completion shows the toast, hides download_mp3_btn and progressBar, and rebuilds the offline player, probably before this track's file exists. I'll keep the value returned by enqueue in a long field, downloadId, starting at -1. At the top of onReceive I'll compare it with DownloadManager.EXTRA_DOWNLOAD_ID and return early if they differ. Using -1 both as the initial value and as the extra's default does open an edge case: a broadcast with no id would match before anything is enqueued. The receiver is only registered after enqueue, though, so downloadId is already set by the time a broadcast can arrive.

Filtering by id is simpler than querying the DownloadManager cursor for a status. The same pattern is copied across many track activities, so each needs the identical change. A test should fire two completion broadcasts, one with a foreign id and one with the enqueued id, and check that the UI changes only for the second.